The Koin view-model factories, such as the one that builds BookingChangeViewModel, check their arguments and build class keys through the ParameterChecks and ClassReferences helpers. Those are not the Kotlin runtime's own helpers, and it is unclear where they come from. The factories should instead rely on the standard Kotlin runtime for argument null checks and class references, the same way the rest of the factories will. The goal is for these classes to build against the normal Kotlin/Koin setup without extra shims, while behaving exactly as before: same checks, same lookups, same constructor wiring.

Today `invoke` in this factory does four things. It null-checks `scope` under the name "$this$viewModel" and the caller's `ParametersHolder` under the name "params" via `ParameterChecks.checkNotNull`. It then resolves `BookingChangeParams`, `StringFormatter` and `BookingChangeInteractor` from the scope with null qualifier and null parameters. Next it resolves `BookingNavigator3` with the caller's params wrapped in `ParamsWrapper`. Every class key comes from `ClassReferences.getOrCreateKotlinClass`. Neither helper class is imported here, and neither is the runtime's own API, so the dependency is fragile and does not match what the Kotlin runtime provides.

The fix is to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly and import both. I could add or keep a thin local wrapper around the runtime calls, but that only keeps the indirection alive. The runtime classes are already on the classpath wherever Koin is used. I keep everything else as it is: the parameter-name strings, the lookup order, the null qualifier and parameters on the first three lookups, and the `ParamsWrapper` around `it` for the navigator. That way behaviour only changes to the extent the runtime's exception for a null argument differs from the old helper's, and that still needs a look.

The same substitution has to be applied to every sibling factory: the Home, Trip, Service and map-relay ones, plus any others. After that, I should search for any remaining users of `ParameterChecks` or `ClassReferences` before removing them. A test should pin down that a null scope or null params throws with the expected parameter name. It should also check that each dependency is requested under the right KClass, and that only the navigator receives the wrapped caller params.